XPDL files that start with a comment or a DOCTYPE before the Package element do not parse correctly, because the parser treats that leading node as the package. Some tools write a comment header, for example. Such files should parse exactly like files that start directly with Package.

Both the byte-array parse method and the loop over file paths in XpdlParser take document.getChildNodes().item(0) as the package node. For a document with a leading comment or a DOCTYPE, that first child is a Comment or DocumentType node, not the Package element. The Package constructor then gets the wrong node. In the path loop, the name check would only log the mismatch and carry on with that wrong node, so a file with a "<!-- JaWE -->" header probably yields no processes.

The fix is to use document.getDocumentElement() in both places. It returns the single root element whatever comes before it. Skipping non-element children by hand would also work, but the DOM already offers the root element directly. The name check in the loop stays as it is: a wrong root name is still only logged. Tests should cover a file with a leading comment processed by main, where the later file still wins, and a byte-array parse with a DOCTYPE that still finds process P named "Nowy".